Tapping a card in a RecyclerView from Robolectric tests is written twice: once as a private helper in the route-group jobs test, and once inline in the home jobs test. The two copies can drift apart. Tests that tap list cards should share one behaviour: keep the frame clock running, re-read the position while the list pages in and reorders, and click only the card that is actually bound.

RouteGroupJobsTest has a private RecyclerView.tapItem. It goes through the local waitUntil, which idles the main looper for 20 ms on each pass. That wrapper calls findViewHolderForAdapterPosition(at()), scrolls to the position when no holder is bound, and clicks when one is. HomeJobsTest writes the same loop out by hand. It idles the looper, recomputes taskNotification(), checks that it is at least 0, scrolls when needed, and then reads the position again and clicks with a `!!` after the wait. That clicks on a second read of the position, which can be stale by then.

I'll move tapItem into the shared test utilities as a top-level extension next to the shared waitUntil. It will idle the main looper itself, because the shared waitUntil only sleeps. Then both tests import it, and the private copy goes away. A -1 from indexOfFirst simply finds no holder, so the loop keeps polling until the card appears or the wait times out. The existing assertion that the task detail screen opens pins this behaviour.